Tidy two small spots in the Utils helper class that static analysis and reviewers flag. getAndroId stores its result in a temporary only to return it. The bitmap-loading code checks the same stream for null twice, one check nested inside the other. Behaviour must stay exactly the same, but the code should read cleanly.

In getAndroId, the value from Settings.Secure.getString with ANDROID_ID is assigned to a local androidId and then returned at once. The local adds nothing, so I return the call's result directly.

In the bitmap loader, a FileInputStream is built from path. The code then tests stream != null, and inside that block tests stream != null again before calling BitmapFactory.decodeStream and closing the stream. The inner test repeats the outer one, so I drop it and keep the decode and close under the single outer check. I keep the outer check too, even though a constructor never returns null. Removing it is a separate cleanup, and I want this change to be purely mechanical.

The IOException catch stays as it is, so if decodeStream throws, the stream is still not closed. I leave that alone here.

Neither edit changes behaviour. A test only needs to confirm that a valid image path still gives a non-null bitmap and that an unreadable path still reaches the catch.